The digit clock view still depends on the project's own look-alike helpers for things the Kotlin runtime already provides. These are the equality check used when comparing the high and low digit tags, and the reference object built for the delegated binding property. Other screens are moving to the standard runtime classes, and this view should follow so the code base uses one consistent set. Behaviour must stay exactly the same: the same digit comparisons, the same hiding of the high number, and the same throttle and animation decisions in show.

Right now DigitClockView uses ObjectUtils2.areEqual in three places. setHighNumberVisible uses it to decide whether the high digit is hidden. show uses it to work out sameHigh and sameLow, and those two values feed the highChangeThrottle and lowChangeThrottle updates and the redraw condition. The static initializer builds a PropertyReference for the binding delegate and stores it in the properties KProperty array. The class probably picks up the PropertyReference and KProperty names from the same package as the other helpers. Sibling files such as ClockDigitsView, HomePagerFragment and RingtoneFragment are switching to kotlin.jvm.internal and kotlin.reflect, so this file should do the same.

I'll import Intrinsics, PropertyReference, PropertyReference1Impl and KProperty from the Kotlin packages. Then I'll call Intrinsics.areEqual in all three comparisons. That function is null-safe and falls back to equals, which matches how a nullable tag comparison should behave. A current digit that is null against a non-null tag still counts as "not same". For the binding property I'll construct a PropertyReference1Impl, because the stdlib PropertyReference is abstract and can't be created directly. I'll keep the local variable typed as PropertyReference and keep the array typed as KProperty, so the callers that index properties stay as they are. I'm using the three-argument constructor here, even though RingtoneFragment passes an extra flags argument. I should check that this overload exists in the runtime version we link against.

The ArrayUtils2.checkNotNull call and ReflectionHolder.factory stay as they are for now. Other files may be moved off them later. A test should check that show with unchanged tags and no animation flag takes the no-op path, and that changed tags do trigger an update. It should also check that setHighNumberVisible hides the high digit for the sentinel tag. Finally, it should confirm that the binding property resolves without errors at class init.